The kit selection command's code is hard to read because several names are misleading or misspelled. The command parameter is spelled "lable", the iron-chestplate item is called "Standert", the mushroom soup item is called "bow", and the meta variables carry a confusing "2" suffix. Anyone maintaining the kit menu has to work out what each variable really holds. I want these names to describe what they are, spelled correctly, so the code is easier to follow. The menu must look and behave exactly as it does now: same items, same slots, same display names.

The handler for the "Kit" command builds a 9-slot inventory titled "Kit" on SoupPvp.inv. It fills it with a diamond chestplate named Tank in slot 0, a mushroom soup labelled FOOD in slot 2, an iron chestplate labelled Default in slot 4, and a chainmail chestplate labelled BarBar in slot 8, then opens it for the player. The logic is fine. The problem is the names. The soup ItemStack is called bow, which suggests a weapon that isn't there. The iron chestplate is Standert, a misspelling of Standard. The meta objects are named Tank2Meta, Stander2meta and bow2Meta, as though a first version existed. The onCommand parameter is lable.

I'm going to rename these local identifiers and leave everything else alone. The soup becomes soup with soupMeta. The iron chestplate becomes Standard with StandardMeta. Tank's meta becomes TankMeta, and the parameter becomes label. BarBar and BarMeta already read sensibly, so I'm keeping them. I'm also keeping the existing capitalised style for the item variables, because switching them all to lower camel case would widen the change beyond fixing the misleading names. The display strings, materials and slot numbers stay exactly as they are. Players see no difference, and the "Default" label remains even though the variable is now Standard.

All of these are local variables or a method parameter, so nothing outside this method can refer to them. The rename is self-contained here. The parameter is probably unused in the body, but renaming it is harmless either way. The other command branches ("tank" and the rest) still need a quick look for similar names worth tidying. I'll only touch them if they share the same confusion.

Since behaviour must not change, a check should confirm that running /kit still opens a 9-slot inventory titled "Kit" with the same materials and display names in slots 0, 2, 4 and 8. It should also confirm that the file compiles with every use of the old names replaced. A leftover reference to bow or Standert would be a compile error, so a clean build catches most mistakes.